The "import from screenshots" sheet does not render its list section reliably. Drawing the item with the retry button probably fails on a type mismatch. The sheet should show its rows and retry button so users can pick screenshots, see matching shows and follow one.

In this list section's item lambda, the receiver is cast to MeasuredPair. The retry action is remembered through the composer and then read back with a cast through FunctionRef to Lambda0. The actual values are probably neither type. The item receiver is whatever the lazy list passes, which I'll treat as c0.c_2 (an unclear name). The remembered retryReference is probably a plain function. So either cast can throw while the sheet composes. The retry code only invokes the reference and passes it along, so a Function0 cast asks for exactly what is used. I prefer that to wrapping the remembered value in a FunctionRef to satisfy the old cast. The value read back from an earlier composition goes through the same cast, so both paths agree.

The loadingState wiring stays as it is. The button is still disabled while the feed state reports busy. The matching screen code should read FeedState.loading instead of the settings state's inProgress. A Robolectric test should open the sheet in an activity and choose a screenshot. With no recognizer on the host, it should expect one failed image and no lines. It should then publish lines, wait for "Evening News Digest" to appear in the sheet, click it and check that the show is followed.